ImageUtils and AssetReader print caught exceptions through ThrowableExtension, a class from the desugar runtime package. App code should not depend on that build-tool runtime internal. Stack traces from these catch blocks should go through the project's own compat helper, and behaviour should stay the same otherwise.

In ImageUtils, the save routine has two catch blocks. One catches an IOException from closing the output stream, and the other catches a FileNotFoundException from opening it. Both pass the exception to ThrowableExtension.printStackTrace, which lives in the desugar runtime package. AssetReader does the same with the IOException from its read loop. The class comes from a tool's runtime, not from our code, so I want these call sites on our own helper in com.support.compat.common.runtime.error.util.

I'm swapping the import and the calls to ThrowableHelper.printStackTrace. I'm not reaching for the OkGo printStackTrace in com.lzy.okgo.utils.OkLogger, because that belongs to the networking library and can be switched off by its own flag. ThrowableHelper is probably a drop-in with the same static signature, but that still needs a look. Control flow stays as it is: recycleBitmaps still runs and savePicture is still returned after either exception. Other users of ThrowableExtension still need a search. A test should force a failing save and confirm it completes and recycles the bitmap.